The countdown tick handling in the main screen's timer handler declares a local activity reference, assigns it twice, and never uses it. That dead code confuses readers and triggers lint warnings. It should go, with the countdown working exactly as it does now.

On each MSG_COUNTDOWN tick, the handler reads activityRef.get() into a local `activity`. It then decrements and displays the countdown, updates limitedDialog and the countdown text, and re-reads activityRef.get() into the same local. Every call that does work goes through activityRef.get() directly, including the sendEmptyMessageDelayed reschedule while countdownSeconds > 0. So the local is dead. I still need to check that the else branch, which leads to hideLimitedDialog, doesn't read it; if it does, removing it won't compile.

The other option the code suggests is to keep the local and route every call through it instead of calling get() repeatedly. That reads better, but it changes when the weak reference is resolved, and it is a larger edit than a cleanup needs. I'll just delete both lines and leave behavior untouched. A test should confirm that the first tick still shows 1799, that ticks keep being rescheduled while countdownSeconds > 0, and that none are queued once it reaches 0.